The dialog listener's callback names do not match the controls that trigger them: the close control fires onPositive, the positive button fires onNegative, and so on. Each callback should be named after its own control, and every dialog should keep its current behaviour.

In the shared alert dialog view, the close control calls onPositive, the positive button calls onNegative, the negative button calls onNeutral and the neutral button calls onCancel. In TrackAddedDialog this means RefreshMessage2 is sent from the positive button but sits under onNegative. handleNotNow(configServices) runs from the negative button but sits under onNeutral. This mismatch makes every implementation misleading to read. I could rewire the view to call the existing names on their matching buttons, but that would change what each button does in every dialog. Instead I rename the callbacks: onClose, onPositive, onNegative and onNeutral, and onCancel goes away.

In this dialog each handler body moves with its control. Close still sends EmptyMessageI and dismisses. The positive button still sends RefreshMessage2 and dismisses. The negative button still calls handleNotNow. The neutral handler stays empty. The DialogListener interface and every other implementer need the same renaming, along with their comments. Tests should pin down that each control fires the callback of the same name, and that this dialog's message for each button is unchanged.